JDTabItem refers to two jptabbar types, BadgeDismissListener and Animatable, by their fully qualified package names every time they appear: in fields, the getter and setters, and the Builder. The class already imports other jptabbar classes such as DensityUtils and BadgeRelativeLayout, so the long names stand out and make the declarations harder to read. The same style also shows up in other classes, such as the pinyin helper. The wanted result is that these types are used by their simple names, with no change in behaviour.

Right now JDTabItem spells out com.jpeng.jptabbar.BadgeDismissListener and com.jpeng.jptabbar.animate.Animatable in full. That covers the dismissDelegate field, the animater field, getAnimater, setAnimater and setDismissDelegate, and the Builder's animater field and its animater method. Nothing here seems to call for full names. The other jptabbar types the file uses, DensityUtils and BadgeRelativeLayout, come in through ordinary imports, and I see no competing class named Animatable or BadgeDismissListener in the file that would force qualification. It is probably just an inconsistent style.

The fix is to import both types at the top, next to the existing jptabbar imports, and shorten each use to its simple name. I am not going to use a wildcard import of the jptabbar packages. The file lists its imports one by one, and a wildcard could pull in simple names that clash with android.view or android.widget types. I still need to check that no other imported package also exposes an Animatable or BadgeDismissListener, because that would make the simple name ambiguous. Nothing in how the class builds or animates changes: the signatures stay the same, the package-private visibility of the accessors stays the same, and the Builder keeps returning this. PinyinUtils gets the same treatment for its pinyin4j types, namely PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType and the exception class.

No new test is needed, because the compiled output should be the same. The check that matters is that the module still compiles. Any existing tab bar or pinyin tests should pass unchanged. If a test were worth adding, it would confirm that a tab built with an animater and a dismiss delegate keeps returning the same animater from getAnimater.